The import block at the top of the Matches tab fragment is out of order. A group of imports sits at the top of the block, right after the androidx imports: the app's `R` class, the network client and profile model, the injector holder, the search activity, the premium carousel adapter, the profile-detail constants and view model, and the three retrofit2 classes. It does not follow the alphabetical grouping the rest of the file uses. This makes the header hard to scan and produces noisy reorderings whenever someone runs the IDE's optimize-imports. The imports should be sorted consistently, with no change in behaviour.

Right now the file's imports come in two runs. First come the androidx imports. Then comes a block that was probably pasted in later: `com.protestantshaadi.android.R`, `RetroFitRestClient`, `ProfileDetailModel`, `InjectorHolder`, `SearchActivity`, `PremiumCarouselAdapter`, `ProfileTypeConstants`, `profileDetailViewModel`, and retrofit2's `Call`, `Callback` and `Response`. Only after that does the sorted list resume, starting with the `com.justadeveloper96.helpers` entries and running through the `com.zalvara.android` packages. The stray block breaks the lexicographic order that everything else follows, so a reader looking for a dependency has to check two places.

The fix is a pure reorder. Each out-of-place import goes to the slot its fully qualified name dictates:
- `R` goes after the `com.justadeveloper96` entries and before `com.zalvara.android.core`.
- The network client and model go just before `data.preference`.
- `InjectorHolder` goes before `feature.hq_profile`.
- `SearchActivity` goes after `CompleteYourProfileHelper`.
- `PremiumCarouselAdapter` goes after `ContextualPhotoPresenter`.
- The two profile-detail imports go after `DetailFactory`.
- The retrofit2 imports go to the end, since `retrofit2` sorts after `com`.

I considered keeping the stray block as its own group with a blank line around it. I rejected that because it would still disagree with what optimize-imports produces, so the churn would come back the next time someone touches the file.

No import is added or dropped, and no code below the header changes. The compiled class and its behaviour therefore stay the same. I should still confirm that every moved import is used, and that the lowercase `profileDetailViewModel` import still resolves after the move. Its name is unusual, but it is moved as-is and not renamed.

Nothing else has to change, and no new test is needed beyond confirming that the module still compiles and that a fresh optimize-imports run leaves the header untouched.